Several Robolectric test classes each carry their own copies of the same helpers. One waits for the title menu, one sends a touch at a 480x320 canvas point and steps a frame, and one taps. These copies drift apart and add clutter. The tests should share one implementation through the test host.

Right now NewGameTest has a static tap(host, x, y) and a static toMoveSelect() that builds a Host, waits for phase 10 and mode 20, taps "new game" at 380,71, and then waits through phase 400 to phase 30 with battleState 10. DialogTest and MenuTest each define their own start(), touch(action, x, y) and tap(x, y). All of these do the same things: convert with toSurface, call host.touch and step, or wait with the same 600-frame title condition. Host already has toSurface, touch, step and stepUntil, so it is the natural home for these helpers. Static utilities in one test class would not fit as well.

I'll add touchAt and tap to Host, taking float canvas coordinates. I'll also add toTitle and toMoveSelect, which return this so a test can chain from new Host(false). toMoveSelect no longer waits for the title itself, so callers chain toTitle first. All call sites then have to switch over, and imports of MotionEvent that are no longer used get dropped. The existing tests still pin down the same frame-by-frame behaviour: a tap is a down on one frame and an up on the next.